Several Robolectric tests each get the bitmap an ImageView is showing by writing the same cast-to-ImageView, cast-to-BitmapDrawable, getBitmap chain inline. The result is noisy, repeated code. The tests should read the displayed bitmap one common way, so the assertions stay short and consistent.

Right now CameraTest and GalleryTest each repeat the same step. They cast a found view to ImageView, cast its drawable to BitmapDrawable and call getBitmap. CameraTest does this for the frame overlay and for EditActivity's frame_img. GalleryTest does it for the switcher's current view, for frame_img, and in its own photoShown helper for galleryimage. Both test classes extend AppTest, which already holds shared helpers such as frameColour. A static helper there that takes a plain View and returns its bitmap lets every test use it without casting first. Taking a View also fits findViewById and ImageSwitcher.getCurrentView directly.

Once the helper exists, photoShown is redundant. I'll drop it and call the shared helper on galleryimage instead. The BitmapDrawable import can then come out of both test classes, and the ImageView import out of CameraTest. This is a refactor, so every existing assertion has to keep passing unchanged. A view that doesn't hold a BitmapDrawable will still fail on the cast, just as it does today.